Several identifiers in the app's code carry spelling mistakes. Examples are a field `grouo_no` in the liked-goods XML handler, a getter `getSell_proce` that returns the sell price, and a shared search string `m_sSearchEidt`. Others have names that don't say what they hold. These names mislead readers and make the code harder to search. They should be corrected everywhere they are used, and runtime behaviour should stay exactly as it is.

In the liked-goods SAX handler, the group number is held in a private field spelled `grouo_no`. The field is cleared to an empty string when a `group_no` element starts. In `characters` it collects text while `in_group_no` is set. It is passed first into `xmlMyLikeGoodsInfo` when a group closes. The field is private and only these spots touch it, so I can rename it to `group_no` in place. The rename cannot collide with the `"group_no"` tag string, because that is a literal and not an identifier. The existing comment notes that values reset only where their own tag starts, so a group that lacks a tag carries over the previous value. That carry-over stays as it is, since this is purely a rename.

Some of the same cleanup crosses files. `getSell_proce` becomes `getSell_price`, and its apologetic comment goes away. Its callers in `MyLikeGoodsWebView` have to change with it. `StartPage.m_sSearchEidt` is a public static that `ListViewSearchWebView` reads and clears, so both files must use the new name. I'll also give clearer names to local or non-public ones such as `onloginflg`, `strategid` and `martistInput`. Other references elsewhere in the project still need a grep. No behaviour changes, so a test only needs to confirm that the project compiles and that parsing a sample liked-goods XML still yields the same group numbers, names and counts.